The play-view API still uses the suffixed names `bindDevice2` and `showLoading2`, even though nothing called `bindDevice` or `showLoading` remains beside them. The names should be `bindDevice` and `showLoading` across the controller interface, its delegates, and every page and view, so the API reads cleanly.

The `PlayController` interface declares `bindDevice2(@NonNull PwDevice)` and `showLoading2()`. In `ZoomGunBallLandPlayView`, `bindDevice2` forwards the device to its presenter and then sets the zoom slider cap: 15 when `isSupportTwentyPhysicZoom()` is true, otherwise 10. Its `showLoading2` only forwards to the presenter. The "2" suffix carries no meaning in the code and is unclear. Renaming only the interface would break every `@Override`, so the rename has to be done everywhere together. That means each `BasePlayView` and `TfPlayBasePage` subclass, the `super.bindDevice2` calls in the Tf pages, the presenters and delegates such as `UnitGunBallPlayLandDelegate`, and probably the base classes and callers that I still need to check.

Behaviour must not change. In this view the zoom-cap branch stays exactly as it is, and the delegating pages keep calling super before the controller. The compiler is the main check, because any place I miss will fail its `@Override`. A test should assert that binding a device without twenty-physic zoom gives a slider cap of 10 and one with it gives 15, and that `showLoading` still reaches the presenter.